Page loading states in com.common.basecomponent.fragment.refresh are spread across several separate types (EmptyType, LoadState, PageState). Screens use whichever one they happen to import, so the same concept has different names in different places. These should become one consistent set of states that every screen uses.

In HomePageFragment, a response with nothing to display falls through to showEmpty(EmptyType.COMMON), and EmptyType is imported from the refresh package. The other screens do the same thing with different types. ExpertPainFragment also uses EmptyType.COMMON, ArticleDetailActivity passes LoadState.CONTENT_REMOVED, and ArticleDetailFragment passes PageState.CONTENT_REMOVED for status code 6671. Readers have to learn three vocabularies for one idea, and the show* methods presumably need parallel signatures. I'm folding these into LoadingStatus. This fragment then needs only its import and the COMMON reference changed.

Keeping EmptyType as an alias is possible, but it would preserve the split I'm trying to remove, so I'm updating every caller instead. Any other screen that still references the old types also needs a look, and so does the base fragment/activity code that consumes them. A test should confirm the empty branch here still shows the common empty view. It should also confirm that code 6671 still maps to the content-removed state.